The shared map of per-dataset statistics in GFUtil can currently be reached from other code in its package, so its state can be altered without going through the class. Also, the getGuessFactorValue doc describes its unused parameters by ranges, which is hard to follow. Both should be tightened.

The static `stats` map, which maps each data set name to its DynMultiDimArray, has package-level access. Any class in the same package can read or replace entries directly and bypass GFUtil's accessors. I want GFUtil to be the only owner of that state, so I am making the field private. Before I do, I need to confirm that nothing else in the package touches `GFUtil.stats` directly. No other file is changing, so any such reference would break the build. A compile of the package is the real check here.

The javadoc on getGuessFactorValue tells readers which parameters are ignored by naming ranges: "after name up to targetName" and "after gfIndexes up to segmentationSizes". This makes readers count positions in a long signature. It is clearer to name what the method actually reads: name, targetName, gfIndexes and bins. I should re-read the body to confirm that exactly those four are used before I write that down. Nothing else about the method's behaviour changes, including the all-zeros result where nothing is recorded.